The countdown text view keeps its timer running after it leaves the window, and nothing handles its coming back. In a scrolling list, or when a screen is torn down, rows that are off screen keep ticking and updating text nobody sees. Those timers also hold on to the view. The countdown should stop while the view is detached. When the view is attached again, it should pick up from the real time still left, as if it had kept counting. If the deadline passed in the meantime, it should finish normally and notify the finish listener.

Today `setCDownDuration(totalTime)` cancels any existing `mCountDownTimer` and creates a new `CountDownTimer` that ticks every 1000 ms and starts at once. `onFinish` drops the time part and calls `mCountDownFinishListener`. Nothing ties the timer to the view's lifecycle. A detached view keeps its timer running, which keeps the view and its context reachable. The obvious fix is to cancel in `onDetachedFromWindow`. But then a row that scrolls off and back would show a frozen countdown, so cancelling alone is not enough.

To resume correctly, I record the absolute end as `mEndTime` on the `SystemClock.elapsedRealtime()` clock each time `setCDownDuration` runs. I use that clock rather than wall time because it is monotonic. I clear `mEndTime` to 0 in `onFinish`. On detach I cancel the timer and null `mCountDownTimer`. On attach, if there is no timer and `mEndTime` is non-zero, I call `setCDownDuration(mEndTime - elapsedRealtime())`. That recomputes the same end time, so repeated detach and attach cycles do not drift. I guard on a null timer so the first attach after the caller has already started a countdown does not restart it. `onFinish` clears `mEndTime`, so a finished view that is detached and re-attached has `mEndTime` at 0 and stays finished. If the deadline passed while detached, the remaining time is zero or negative. `CountDownTimer` probably calls `onFinish` right away in that case, so the listener fires on attach. That is the wanted behaviour, but it is worth confirming.

Tests should cover four cases. A detach followed by an attach after some delay shows the reduced remaining time. Expiry while detached fires the finish listener exactly once on attach. Attaching a view that was never started does nothing. Re-attaching a finished view does not restart it.